The bean classes in childbean and login carry unreadable names such as SVTOvertaskVentriloquousBean, which hides what each one holds: a user's skill, video, photo, guard, gift, group or room. Give them names that say what they are, so code that uses them reads clearly.

LevelHolder binds a skill row. It takes a SVTOvertaskVentriloquousBean and reads getImg, getSkill_name and getExplain from it. That bean is the element type of UserInfo's skill_list. Its sibling classes have names just as unclear, so you cannot tell from a type what it describes. I am renaming it to UserSkillBean. In this holder that means swapping the import and the parameter type of showUserSetting_Level_AdapterHolder. The Glide load and the text binding stay the same.

A rename only works if every reference moves with it. That covers the other ViewHolder with the identical method, UserInfo's fields and accessors, the activity test that builds rows from JSON with these bean arrays, and the new UserRelationSkillsBean that holds a skill_list. The other beans get the same treatment at the same time, for example SVTTavCracklyDecarboxylateBean becomes UserPhotoBean. The JSON field names must not change, because Gson maps by field name. The existing test should still pass with only its type references changed.